On the My Account withdrawal screen, a double tap on the commit button sends a second request, and the refusal "可提现金额不足" appears twice: once as a toast and again on screen. The first withdrawal should still succeed, and the refusal should show only once, as a toast.

In MyAccountActivity, postErrorMessage first calls super.postErrorMessage and then switches on requestCode. For case 2064 it also builds a CustomToast with the errorMessage. The base handler probably displays the message too, likely as visible text in the screen or a dialog. So a refused second withdrawal reports the same error twice. I will drop the call to super and let the subclass's switch own error reporting.

Dropping super affects every request code, not only 2064. I still need to check that the other cases, or some default branch, surface their errors, and that the base class does nothing else there that must be kept. The test double-taps id_image_commit. It then checks that the flow still settles on WithdrawalSuccessActivity with money "58.5" and wxTitle "学员小王". It also asserts that the toast text is "可提现金额不足" and that this text is not among the visible texts.